In home template 4, a category level can arrive with sub-categories but no item list, for example a "Pools" category with "Indoor" and "Outdoor". Such a level should still open. Its pager should show one page per sub-category, and the arrows should page through them, wrapping from the last page back to the first, without leaving the level. The existing case of items without sub-categories must keep working.

When `HomeFragment4` reads a level from the "Sub_Category" bundle, it sets `getCategories` from `category.getSubCategories()` and `items` from `category.getItems()`. If the hotel omits the item list, `items` stays null. The code that follows probably assumes a list is present: the adapter and the arrow handlers that page through the categories likely touch `items` and fail. The opposite case, with no category list, is already handled: no adapter is set and the arrows get no listeners. I could guard every later use of `items` against null. It is simpler and less fragile to normalise once, right after reading the bundle, by turning a null `items` into an empty `ArrayList`, so the level pages through its categories alone. That needs a `java.util.ArrayList` import.

For the test, I'll extend the existing test for a level without a sub-category list and rename it to cover both missing lists. From that level, I call `updateCategory` with the "Pools" JSON and let things settle. Then I re-fetch the fragment and check that the `listviewfourth` pager's adapter has 2 pages. After moving to page 1 and clicking `nextlowertemp`, the current item should wrap to 0, and the frame should still hold the same fragment.